The video details screen keeps its loaded comments in a field called `wtlist`, and the stream URL lives in a local called `m3u81`. Neither name says what it holds, and the comments that explain paging refer to `wtlist`, which makes them harder to follow. There is also some clutter, such as a temporary that is copied straight into a field, and an empty string appended to the like count. I want the code to read clearly, with names that describe their contents, and with no change to paging, playback or collection behaviour, so that later fixes are easier to make.

The activity keeps a `List<Map<String,Object>>` field named `wtlist`. It is created in `initView`. The details handler clears it when `page==1`, appends each page's comment maps to it, and then rebuilds `lin_video` from all of it in order. The name is opaque, and the explanatory comments beside that logic repeat it, so a reader has to trace the code to learn that it holds every comment loaded so far. I rename it to `comments`. That also lets those comments read naturally, for example "appends to comments" and "rebuilt from the whole of comments".

In the same handler, the value of key "1" in the m3u8 object is stored in `m3u81`. That looks like a typo or a counter rather than a meaning. It is the stream URL handed to `videoController.setUp` and kept in `startUrl`, so I call it `streamUrl`. The guard stays as it is: the player is set up only while `startUrl` is empty. Refreshes and load-more pages still never restart the video.

There are two small clean-ups in the same area. The collection-status callback reads `isCollection` into a local and then assigns it to `myisCollection` on the next line, so I assign `biz.optString("isCollection")` directly. `dianzan.setText(PRAISE_VAL + "")` concatenates an empty string onto a value that is already a `String` from `toString().trim()`. Dropping the `+ ""` changes nothing, and it avoids suggesting that a conversion is happening.

I limit this to a rename inside the file, not a broader restructure. The code hints at several bigger improvements. Rebuilding every comment view on each page is wasteful, and `URL_LIST`/`m3u8` are used without null checks. Changing those would alter behaviour, and I want this step to be a pure readability change that is easy to review. Those issues can be handled separately. In particular, re-inflating all comments after each page stays exactly as it is, and the comment describing that behaviour stays accurate.

The edge cases to watch come from the rename itself. Every reference to `wtlist` has to move: the declaration, the initialisation in `initView`, the `clear()` on page 1, the `add` in the parsing loop, and the for-each that inflates views. The field is private, so only code inside `VideoDetailsActivity`, including its inner classes, can use it, and the compiler will catch any reference I miss. `m3u81` is a local, so its scope is just that block. `PRAISE_VAL` is already a trimmed `String`, so `setText` receives the same text as before. If `map.get("PRAISE_VAL")` were null, the `toString()` would throw before this line either way, so that behaviour is unchanged.

Because nothing is meant to change in behaviour, a test should pin down the current paging contract. Page 1 clears earlier comments. Page 2 and later accumulate, with `lin_video` holding one view per loaded comment, in order. The first details response sets up the player with the key "1" stream, and later responses do not call `setUp` again. The like count text equals `PRAISE_VAL`, and the collection state set from the callback still drives `SelectCollection` the same way.